The chat detail screens for WhatsApp Business and WhatsApp still use the old `extensions.hide` helper and the adapter's `setItems` call. The chat list fragments now use the shared view-visibility helper and `submitList`. The detail screens should work the same way, so all chat screens share one convention.

Right now `ChatDetailFragmentBusiness.bindChats` hands the list to the adapter through `setItems`, attaches the adapter to the recycler view, and hides the loading view through the `hide` extension from `extensions`. The list fragments already call `adapter.submitList` and `VisibilityUtils.hide`. The detail fragments are the odd ones out. That probably keeps the old extension and the old adapter method alive only for them. I'm switching to `submitList` and `ViewVisibilityUtils.hide(binding!!.loading)` and dropping the `extensions.hide` import. I'm not adding a local extension as a shim, because one helper everywhere is the whole point. `ChatDetailFragmentWhatsapp` gets the same treatment.

The stray `list.reversed()` call discards its result, so the order passed to the adapter stays as it is. I'm leaving it alone here. I still need to check that the detail adapter actually exposes `submitList`, probably as a `ListAdapter` with a diff callback. If it does, a test should confirm the items appear and the loading view ends up hidden after `bindChats`.